In a single-choice poll shown in the topic list, tapping an option after voting still sends a vote request. The server refuses it, but the user only learns that afterwards. Stale ids kept from earlier taps can also be sent along with the new one. A second tap should be refused on the spot with the already-voted toast, and each vote should carry only the tapped option.

In TopicAdapter's option tap handler, when user_voted is 1 and vote_select is 1, the tapped id is appended to item.getList_need_to_vote(), and that list is sent through VotePresenter. The list lives on the bean and is never emptied, so ids from earlier taps ride along with the new one. On success, the callback refreshes vote_options in place but leaves user_voted unchanged. The next tap therefore passes the user_voted check again and makes a request the server rejects. I clear the pending list before adding the tapped id, and I set user_voted to 0 on success. The comment says that with 0, later taps show the already-voted toast, so the existing branch does the refusing. I don't need a separate local flag.

TopicDetailAdapter has the same logic and needs the same two fixes. A test should vote once from a list row, tap another option, and then check three things: the toast reads 您已投过票, no /api/vote request appears in the log, and that option's count on the server stays 0.